Several fields and parameters across the app have generic names like stringArrayList, arrayList and strings, plus vague database names. The code does not say what they hold. I want them renamed to say what they mean, such as page titles and tags, so the code is easier to read and maintain, with no change in behaviour.

The Pager adapter takes a list of fragments and a parallel list called stringArrayList, whose only use is in getPageTitle, which returns the entry at the given position. So it holds tab titles, but the name only says "list of strings". The same vagueness shows up elsewhere. MainActivity builds that list with "Popular" and "Trending". HashTagRecycleAdapter keeps the tag list as arrayList. Both bio adapters split a tag string into a local called strings. The SQLite constant CREATE_TB_STORIES and the onUpgrade parameters i and i1 are unclear too. I rename these to titleList, tags, CREATE_TB, oldVersion and newVersion.

This is a pure rename, so behaviour has to stay identical. The title order and the positional lookup in getPageTitle do not change. The tag split and its empty-list handling do not change either. Every caller of the Pager constructor, every reader of the renamed fields, and every reference to the renamed constant has to be updated together. That includes the comment in HashTagRecycleAdapter that names the field. Other references to CREATE_TB_STORIES probably still need a look. A successful build, with the tabs still showing Popular and Trending and tag rows unchanged, is the check that matters.